The capabilities wrapper for file system configuration builds its CIM properties and method arguments from bare integer type codes passed to CIMDataType (8, 2, 15). Nobody reading the setters or the goal-settings method call can tell which CIM type each value is meant to be without looking up the numbering, and a wrong code would be easy to miss. I want every type spelled as the matching named type from the CIM API, with the same types and array flags as today. The same cleanup is going through the other capabilities classes, so this one should match them.

Right now the class wraps a CIM_FileSystemConfigurationCapabilities method that takes SupportedGoalSettings and TemplateGoalSettings. It adds them to the in list and puts a null-valued SupportedGoalSettings placeholder in the out list, and all three use `new CIMDataType(15, 0)`. The nested property builder's setters use `new CIMDataType(8, 0)` for Caption, Description, ElementName and InstanceID, and `new CIMDataType(2, 0)` for InitialAvailability. SupportedActualFileSystemTypes, SupportedAsynchronousMethods and SupportedSynchronousMethods use `new CIMDataType(2, 1)` and wrap the single value in a one-element UnsignedInteger16 array. The code works, but the numbers say nothing about intent.

The fix is to name the type constants that CIMDataType already provides instead of the literals: OBJECT for the goal-settings arguments, STRING for the text properties, and UINT16 for the unsigned 16-bit ones. I'm not adding local constants or a helper in this class. The sibling classes (CIM_QueryCapabilities, CIM_CommonDatabaseCapabilities, CIM_RedundancySetCapabilities) are getting exactly this substitution, and a per-class alias would just bring back the same indirection. This also lines up each declared type with the Java type the setter takes. String setters get STRING, and UnsignedInteger16 setters get UINT16.

The main risk is a silent change in behaviour if a constant doesn't equal the literal it replaces. Before I rely on it, I need to confirm against the CIMDataType in use that OBJECT is 15, STRING is 8 and UINT16 is 2. I expect they are, since the sibling classes make the same mapping. The second constructor argument has to stay as it is: 0 for scalars and 1 for the three array-valued setters, which still pass a one-element array. The out placeholder keeps its null value, and the way outArgs is built and passed on is unchanged.

Nothing else in this file needs to change. CIM_QueryCapabilities and CIM_CommonDatabaseCapabilities have comments describing "type code 15" for the goal-settings arguments. Those probably deserve a look so they read naturally once the code names the constant, but rewording them isn't part of this class. The remaining generated wrappers not covered yet probably have the same literals and should get the same treatment for consistency.

A test should pin down that the types are the same as before. Build each property through the builder and check that its CIMDataType reports the expected type (STRING or UINT16) and the expected array flag: non-array for the scalar setters and array for the three Supported* setters. For the method, capture the in and out argument lists and check that both goal-settings inputs and the output placeholder are OBJECT and non-array, and that the placeholder's value is still null.